When you tap save in the new-wishlist dialog with an empty title, the dialog closes right away. The error message about the empty name is set but never really seen, and you have to reopen the dialog to try again. An empty title should keep the dialog open with its error showing, so the user can type a name and save again.

Right now the save button's click handler calls createList(layout) and then always calls dialog.dismiss(). createList reads the title from the edit text and fills the error text view when the title is empty; otherwise it saves. It hides the keyboard on both paths. Because dismiss runs regardless, the error text disappears with the dialog. The dismiss listener also calls fillAdapter, so createList has to finish before dismissal, as the existing comment says.

I'll have createList return a boolean, true when the title is non-empty, and dismiss only on true. That keeps validation in one place instead of re-reading the edit text in the click handler. The return is !title.equals(""). A blank title made of only spaces counts as non-empty here, which matches the current check. The keyboard still gets hidden on the error path, which is acceptable. In the test, after tapping save with no name, the dialog should still be showing with the empty-name error and no new list created. Then entering "Cena" in that same dialog and saving should work without reopening it.